Many callbacks use ChatHandle only as a mutable box. They read and write its value field to share one object between a closure and the code that fills it in. That is a second holder type for a job the standard Kotlin ref cell already does. These call sites should use the standard holder, so there is one convention across the dispatch classes.

Case 3 of DispatchTask2.invoke casts first to ChatHandle, calls the supplier in second, and stores the result in handle.value. The handle is just a one-slot mutable cell that the caller reads later. The same pattern shows up in DispatchTask case 14, ActionLambda2 case 27, CallbackDispatcher, DispatchLambda3 case 19, SwitchLambda2 case 11, ComposableLambda, ActionDispatcher3 and the LifecycleScopeObserver constructor. I am switching all of them to kotlin.jvm.internal.Ref.ObjectRef with its element field, and adding the import. I am not keeping ChatHandle and just renaming things, because Ref.ObjectRef is already the standard captured-variable box.

The producer and consumer of each box have to change together. If the creator makes a Ref.ObjectRef but a consumer still casts to ChatHandle, that cast fails at runtime with a ClassCastException. So every new ChatHandle() that feeds these callbacks needs to be checked, including the ones in files I haven't opened yet. A test should run case 3 and confirm that the supplier's result lands in element, including when the supplier returns null.